The web page screen misbehaves in several ways. An Alipay link only opens when WeChat is installed, so Alipay users with no WeChat never get it. Routes that a page asks for through the JavaScript bridge should run on the main thread. The pull-to-refresh should end after its delay. The loaded page's data should be kept on the screen.

Today the `alipays:`/`alipay` branch of the URL handling gates on `Utils.isWeChatInstalled`, which checks the WeChat package. That is the wrong app, so the check should look for the Alipay package, `com.eg.android.AlipayGphone`. I will call `IntentUtils.checkHasInstalledApp` directly rather than add another one-off helper to `Utils`. The `routeTo` method on the `@JavascriptInterface` calls `PowerfulRouter.route` straight away, but bridge methods run on the WebView's JavaScript thread, not the main thread. Routing starts activities and touches views, so I will hand it to `mActivity.runOnUiThread`. The Kotlin `DefaultJsBridge` needs the same fix so both bridges act alike.

The delayed refresh runnable calls `smarkLayout.g()`. That name is unclear, so I will use SmartRefreshLayout's named `finishRefresh()`. `setWebview` loads `bean.getCode()` but never stores the bean. Other code probably reads `webBean`, so I will assign it when the bean is not null, and a null bean will still do nothing. A Robolectric test should check three things: an Alipay URL opens a VIEW intent when only Alipay is installed, the same URL does not open it when only WeChat is installed, and a `routeTo` call from a background thread starts its target only after the main looper runs.